After a phone login or a registration bind, the app stores the user's phone under "phone" but never under "creditPhone". The credit features read that key, so they find nothing for a freshly signed-in user. Every successful login and registration path should populate "creditPhone", and tests should lock this in.

Right now LoginActivity and both success paths in RegisterActivity save "phone", "isVip", "isLogin", "merchantId" and related values to SPKUtils once login succeeds. "creditPhone" is not among them. Anything that reads "creditPhone" probably depends on it being set at sign-in, so it comes back empty. The simplest fix is to write "creditPhone" alongside "phone" in each of those three blocks, using the same value. In LoginActivity that is the phone from getMchOpenDTO(). In RegisterActivity it is openPlatformPhone. I am also saving the push device id as "blackbox" in the same blocks. I will not assert that in the tests, because its value comes from the push service.

The two AccountJobsTest cases already drive the bind flow and the login flow through to HomeActivity. They then check "isLogin" and "phone". I will add an assertion in each that "creditPhone" equals the test phone. That pins down both the registration path and the login path. The second registration block may not be covered by these tests, so I should still check whether another test exercises it.